The danmaku manager screen can crash when a list request finishes after the refresh layout is no longer there, for example after the activity has been torn down. The reply handlers should then skip stopping the indicators quietly, without crashing, and everything else should behave as before.

In DanmakuManagerActivity, both the onSuccess and onError callbacks of the list request call finishRefresh and finishLoadMore on sl_refresh_list with no check. The request is asynchronous, so the reply can arrive after the view reference has gone null. Probably that happens when the activity is destroyed or its views are released, though that still needs a look. The call then throws a NullPointerException. I will guard both pairs of calls with a null check on sl_refresh_list. The rest of onSuccess still runs: reading response.body(), the early return on a null bean, and the list handling.

I could cancel the request in onDestroy instead, but that touches lifecycle code and the request API. A local guard fixes the crash where it happens. The adapter work later in onSuccess may have the same lifetime problem, and that also needs a look. A test should fire a success reply and an error reply while sl_refresh_list is null and expect no exception. A second test should keep the layout and check that both indicators still stop, as before.